The scheduled soft-update check in UpdateChecker.checkIfDue spells out fully qualified class names inline, for the date formatter and the main looper. This makes it noisy to read and inconsistent with the rest of the file, which uses imports. The check should read cleanly, and its behaviour must not change.

checkIfDue reads next_softupdate_dialycheck_time from the preferences. It runs a request when that value is empty or compares less than or equal to the current formatted time. The request is an UpdateChecker built with a Handler on the main looper, calling requestUpdate(0). Right now it refers to com.nq.familyguardian.common.DateFormatter and android.os.Looper by their full paths, while the neighbouring classes (CommonUtils, MemberInfo, Handler, TextUtils) are imported at the top. I want the same import style here: import DateFormatter and Looper, and use their short names.

This is purely a readability cleanup. The comparison, the empty check and the requestUpdate(0) call stay exactly as they are. I need to make sure no other DateFormatter or Looper class is already imported in this file, so the short names point to the same classes. A compile is the main check. An existing test of checkIfDue, if there is one, should still show that a past or empty timestamp triggers a request and a future one does not.